The wiring class that builds InitRequestHandler refers to its collaborators through package names and type names that do not line up with the rest of the SDK. Factory, Provider and the init and diagnostic repositories are imported from short placeholder packages. The component therefore cannot hand it the repositories and providers it actually binds. I want InitRequestHandler_Factory to speak in the same Dagger and rokt.sdk types as the other wiring classes in com.raltetia.roktsdk, so the graph compiles and InitRequestHandler receives the real init and diagnostic repositories.

Today InitRequestHandler_Factory implements factory.Factory and holds four provider.Provider fields. Two of them are typed on repository.InitRepository and repository.DiagnosticRepository, and the other two on FontManager and config.SdkConfig. The constructor, the static create and the static newInstance all repeat those same repository types. The sibling classes that move alongside this one, FontManager_Factory and RoktInternalImplementation_MembersInjector, are switching to dagger.internal.Factory, dagger.internal.Provider, dagger.MembersInjector and the rokt.sdk.Rokt*Repository types. If this class stays on the old names, its provider parameters probably will not match what those classes and the component supply. Diagnostics is the clearest case, because FontManager_Factory and the members injector both take Provider<RoktDiagnosticRepository>.

The fix is to change the type references only. Factory and Provider come from dagger.internal. InitRepository becomes rokt.sdk.RoktInitRepository and DiagnosticRepository becomes rokt.sdk.RoktDiagnosticRepository, in the fields, the constructor, create and newInstance alike. I could also rename diagnosticRepositoryProvider to roktDiagnosticRepositoryProvider to match the members injector. I am leaving the field and parameter names as they are, because FontManager_Factory keeps diagnosticRepositoryProvider too and a rename gains nothing at the type level. FontManager and SdkConfig keep their current types, and config.SdkConfig stays as imported.

One edge case deserves care. In FontManager_Factory, font.FontRepository changes meaning: it used to be the font repository and now names the former FontFamilyStore slot. This class does not touch font types, so nothing here collides. I do still need to check every caller of InitRequestHandler_Factory.create and newInstance, probably the component and any tests, so that they pass RoktInitRepository and RoktDiagnosticRepository providers. I also need to confirm that InitRequestHandler's own constructor takes the rokt.sdk types, since newInstance forwards straight into it. The comment about SdkConfig also reaching FontManager still holds: the two are the same object only if both providers return the same instance.

A test should build the factory through create with stub providers of the new types and call get(). It should check that the handler receives the exact init repository, diagnostic repository, FontManager and SdkConfig instances supplied. A second check should call newInstance directly with prebuilt objects and confirm it produces an equivalent handler.